The dietary room-list callback still uses the old view base from the `app.mvp` package and its `hideProgress()` call. The rest of the app has moved to the MVVM view base, so this callback should do the same. Its spinner must still be cleared after rooms load and after a failure, or the dietary screen stops building against the new base.

Right now `RoomListCallback` in `app.dietary` imports `BaseView` from `app.mvp`. It reads `presenter.view` into a local of that type and calls `hideProgress()` in two places. One is the success path, before it hands the rooms to the `DietaryView`. The other is `onFailure`, after the `Intrinsics.checkNotNullParameter` check on the throwable. The sibling callbacks, such as `DietaryUsersCallback`, the ElteRex consumers and the roster callbacks, are moving to `app.mvvm.BaseView` with `dismissProgressDialog()`. Once they do, the old import and method name no longer line up with the view types the presenters hold.

The fix is to switch the import to `app.mvvm.BaseView` and call `dismissProgressDialog()` in both paths. The null checks on the view stay as they are. I keep this callback the same shape as the others rather than adding an adapter around the old API. I still need to confirm that `DietaryView` extends the new base, so the assignment from `presenter.view` still compiles. A test should check that both the success path and `onFailure` dismiss the progress dialog, and that a null view does not throw.